The data-binding classes name their constructor parameters after their types, such as object, frameLayout, linearLayout, frameLayout2 and imageView. This hides which view goes to which field and makes it easy to pass arguments in the wrong order. Parameters should carry the names of the fields they fill.

The PhotoItemBinding constructor takes a binding component and five views. It hands the component and the view to super with a live-data slot count of 1, then assigns frameLayout to container, linearLayout to overlay, frameLayout2 to photoContainer and imageView to photoImage. Nothing in the signature says which FrameLayout is which, so a caller swapping the two would still compile. I want to rename each parameter after its target field: bindingComponent, container, overlay, photoContainer and photoImage. Then the assignments read as this.x = x, and a mismatch stands out.

Types, parameter order and the super call stay exactly as they are, so callers should not need to change. I am applying the same naming to the sibling bindings, such as CoverSlideImageBindingBase, VoucherBinding and BlockPageBinding, so the convention is consistent across them. No behaviour changes. A test, if any, only needs to confirm that each field still receives the view passed in the matching position.